The tab adapter's bind code names its text view `textView` in the selected branch and `textView2` in the other branch, though both refer to the same row title. These numbered names make the two styling branches harder to compare and maintain. The views should get descriptive names, with no change to how rows look or behave.

In TaskTabAdapter's bind logic, both branches look up item_content_tv and style it. One branch sets the layout background to ic_task_tab_adapter_1, clears the text background and uses color_task_tab_adapter_1. The other clears the layout background, gives the text ic_task_tab_adapter_2 and uses color_card_list_adapter_3. The local is called `textView` in one branch and `textView2` in the other. The suffix hints at two different views when there is only one, which works against the comment saying both branches reset the same three properties so recycled rows lose the selected style. I am renaming both to `contentText`. Each sits in its own if/else block, so the same name cannot clash.

I am not merging the duplicated findViewById into a single lookup before the if. That would change the structure, and this pass is only about names. The adapters that change with it (FreezeBenefitAdapter, PiggyRuleAdapter, PriceTagAdapter, FreezeTypeAdapter) get the same kind of clearer local names. Behaviour stays the same, so existing tests only need to keep passing. A rendering check on selected and unselected rows, including recycled ones, would confirm this.